SoundPlayer compares the player's state against the bare number 400 to mean "already playing". A comment has to explain what that number is. The check should read as a named player state, so it is clear without the comment. Behavior stays the same.

Two places in SoundPlayer decide whether to call play(). One is the method that reacts to the volume level: it stops the player when the level is 0, and otherwise plays when the state isn't 400. The other is playOnce, which sets the loop count to 1 and plays under the same condition. The value 400 is Player.STARTED, and a comment in playOnce exists only to say that. I'll switch both comparisons to Player.STARTED, and I'll cut the comment down to its real point: the player isn't restarted while it's playing or while it's muted.

The value of the constant is the same, so behavior does not change. A test only needs to show that a started player isn't restarted and that a muted player is stopped or stays silent. The Player import in this file probably exists already, but I should check. Elsewhere, the same cleanup replaces raw key codes, key-state masks and font arguments with named constants.